The outbound controller threads pass files around using two different helper types for the same job. The document threads (XML, binary, EDI and their shared base) use one file helper, and the base outbound thread uses another. Both wrap a path, check that the file exists and read its attributes before a worker is started. Having two types means duplicated behaviour that can drift apart, and workers get different kinds of file objects depending on which thread created them. All outbound threads should use one common file helper, and their current file-handling behaviour should not change.

This abstract document thread uses BackupFile throughout. It appears in the abstract createWorker signature and in startWorker. It is also used in the record scan, which builds a path from the record's directory and file-name columns, checks exists(), and deletes a record whose file is missing only if its status is "100". The directory scan uses it too: it wraps each entry of vFilePaths and works with modTime, fileLen and savedModTime, probably to decide whether the file has settled. BaseOutboundThread does the same work with FileHandle. I want one type, CopyableFile, in both places. Switching this class over is just a type swap in the import, the locals, the two constructor calls, and the two method signatures. The logic around them stays the same.

I could keep BackupFile as a thin subclass or alias of the common type. That would keep the split alive and leave readers wondering which one to use, so a direct replacement is cleaner. Because createWorker is abstract, the overrides in XmlOutboundDocumentThread, BinaryOutboundDocumentThread and EdiOutboundDocumentThread have to change along with it, or they stop overriding it and the build breaks. Those subclasses are also moving their WhereClause calls to addColumnCondition and addLogical, so they are being edited anyway. The packaging thread constructors that take fileInfo, such as XmlPackagingThread, BinaryPackagingThread and EdiPackagingThread, still need a look to make sure they accept the new type.

The main risk is a difference in behaviour. I need CopyableFile's exists(), length and last-modified methods to return the same results that BackupFile's did. Otherwise the record cleanup and the settle check will quietly change what they do. A test should pin down three cases. A missing file with status "100" removes its record. A missing file with any other status keeps its record. A file whose size or time changed between scans is not handed to a worker until it is stable.